The achievements screen no longer matches the game context it is built against. It asks for progress, creates the fragment holder screen, and shows screens through calls the context no longer offers. Tapping an achievement should still open its detail fragment in the shared fragment holder screen.

Right now AchievementsScreen takes its achievement manager from game.getProgress(). When an item is clicked it builds a fresh FragmentHolderScreen through createScreen on the screen factory, hands it the AchievementFragment, and then calls game.showScreen(FRAGMENT_HOLDER). The GameContext interface now exposes getGamePrefs() returning GameProgress, setScreen(ScreenName), and getScreenFactory() returning a ScreenProvider. ScreenFactory keeps one instance per ScreenName and returns it from getScreen. So the old calls no longer line up, and createScreen would at best produce a holder that setScreen never shows.

I'll switch to getGamePrefs(), getScreen, and setScreen. Using getScreen matters here: the fragment has to land on the very holder instance that setScreen later shows, and the cached lookup guarantees that. Whether getScreen's return type needs the FragmentHolderScreen cast still needs a look. A test should tap an achievement and check that the holder returned by getScreen(FRAGMENT_HOLDER) carries that fragment and is the screen now showing.